The `load` overrides in ImageRequestManager all name their argument `obj`, whether it takes an Object, a String or a URL. That hides what each one expects in IDE hints and generated docs. The parameters should carry names that describe what the caller passes in, with no change in behaviour.

Today ImageRequestManager overrides `load(Object)`, `load(String)` and `load(URL)`. Each one calls `super.load` with its argument and casts the result to `ImageRequestBuilder<Drawable>`. All three name the argument `obj`, so a caller looking at parameter hints cannot tell the overloads apart. The builder class has the same kind of naming trouble and is being cleaned up too: a `load(Bitmap)` parameter is called `bytes`, and several setters have names that don't match what they pass through, such as `setAnimated` forwarding to `skipMemoryCache`. Here I only rename the parameters, to `model`, `string` and `url`. Renaming methods is not needed in this file.

A parameter rename in Java changes nothing at the binary or source level for callers, because arguments are positional. The casts and the annotations stay the same, including `@Deprecated` on the URL overload. Nothing else has to change for this file. A test only needs to confirm that each overload still returns an `ImageRequestBuilder` carrying the given model.